Leaving the serials list while it is still loading, or rotating the screen, can crash the app. The background load asks the fragment for its context and activity partway through its work. Once the fragment has been detached, those calls return nothing and the load fails. The same happens on the movies, anime and cartoons screens. The load should finish cleanly even if the user has already moved on.

The serials load also leaves database cursors open on every pass through the list. Only the last one is closed. Each opened cursor should be released.

SerialsLoadTask does its work in doInBackground on a worker thread. It builds a ContentDatabaseHelper from getContext(). It then reads the "sorting" preference (default "WS") through PrefsHelper.getDefaultPrefs(getActivity()), once for each of FH, NF, FL and WS. That check is repeated in three language branches: ru, en, and the fallback that uses the English tables. All of these calls go back to the fragment at whatever moment the worker reaches them. If the user has left the screen by then, the fragment is detached and both getContext() and getActivity() return null. The helper constructor or the prefs lookup then fails with a NullPointerException on the background thread, which takes the app down.

My fix is to get the Activity once, on the main thread, while the fragment is certainly attached, and keep it in a final field on the task. A field initializer runs when the task is constructed. That is where the fragment creates it, probably on the main thread, but I should confirm that the construction site is not deferred. doInBackground then uses that field everywhere it used getContext() or getActivity(). The helper takes an Activity, since it is a Context, so nothing else in that call changes. I am keeping the code's current structure and only changing where the context comes from.

I also considered checking isAdded() inside doInBackground and bailing out. That is racy, because the fragment can detach between the check and the call, and it would have to be repeated at every one of the many call sites. Keeping a reference does hold the Activity alive until the task ends, but only for the length of one database read, and I accept that. The application context would avoid even that. However, the same pattern is needed across the sibling fragments, and the cartoons task passes the context to LanguageHelper.setLanguage and reads resources from it, so a single Activity field works the same way everywhere. The movies and cartoons tasks also call getResources() from the worker. That call throws once the fragment is detached, so those calls should go through activity.getResources() as well.

On cursors: mainCursor, the database and the helper are closed once after the loop, and that stays. postersCursor and genresCursor, though, are probably queried again for each row inside the loop. If so, closing them only after the loop leaks every cursor except the last. I will move their close() calls to the end of each pass, after mainCursor.moveToNext() and genresCursor.moveToNext(). I need to check that both are reassigned at the top of every iteration and never read after being closed in the same pass. A side effect: when the main query returns no rows, the old trailing close() calls could hit null cursors, and that no longer happens.

The same change is needed in MoviesFragment, AnimeFragment and CartoonsFragment, each of which needs the android.app.Activity import. Other list fragments with similar load tasks still need a look.

A test should start the serials load and detach the fragment, for example by finishing the activity, before doInBackground reaches the preference lookups. It should then assert that nothing throws and that the task still completes. It should also cover each sorting value in at least one language branch. Finally, it should check that with several rows no poster or genre cursor is left open at the end, and that an empty result runs through without error.